The groups returned for a user by getAllGroupsForUser are identified by their cn. Group settings are published and looked up by group DN, so a user's group-based settings never match. The method should return each group's DN so that lookups succeed.

Right now, for each directory, getAllGroupsForUser searches with GROUP_FILTER ANDed with a member filter on the user's DN. For each result it reads the first "cn" value and falls back to the DN only when cn is missing. Group settings are keyed by group DN, so the cn names can never match the published keys. A cn is also not unique within a directory: two groups in different OUs can both be called "engineering". The DN is unique and is what the consumers use, so I return group.getDn() every time. Translating cn to DN later, at lookup time, would add a second query and would still be ambiguous when two groups share a cn.

I also update the javadoc to say that DNs are returned. The per-directory map keyed by directoryName stays the same. GROUP_ATTRIBUTES probably no longer needs cn, though keeping it does no harm. Callers that display these values may now show DNs and still need a look. A test against the seeded LDAP should check that alice's groups include cn=engineering,ou=groups,dc=example,dc=com.